The shopping cart screen keeps the selected cart ids, joined by commas, in a field called `substring`, and the all-select listeners use a local variable with the same name. The name describes how the string was made, not what it holds. That makes it hard to follow how the delete dialog and the collect action get their ids, and the ids the delete confirmation sends depend on which assignment ran last. Please give this value a name that says it is the selected cart ids. Cart behaviour, including what each request sends, must stay exactly the same.

This activity builds a comma-separated list of cart ids in a StringBuilder, `cardid` (or `cardid1`), and then drops the trailing comma with `substring(0, length - 1)`. The result goes into a field named `substring`. Two paths in the click handling assign that field. The collect action assigns it and passes it straight to `getCollectResult`. The delete path assigns it just before `dialog.show()`, and the dialog's confirm listener later reads it for `getCartdelResult`.

The two all-select listeners also declare `String substring` as a local. That local shadows the field, and the value goes only to `getAllSelectResult` and, in the first listener, to a log line. So the behaviour is correct, but the name says nothing about the contents. A reader has to know about the shadowing to trust that all-select does not change what the delete dialog will send.

I am renaming the field to `cartIds`, since it holds cart ids ready for the API. I considered giving the locals a different name, which the shadowing invites. I am giving them the same `cartIds` name instead. The existing comment in the dialog listener explains that the locals share the field's name and leave the field alone, so that explanation stays true. The locals keep their `String` declaration, so they still shadow the field and never write to it.

I considered a bigger restructuring, such as removing the field and passing the ids into the dialog. I am not doing that here. The ask is readability with unchanged behaviour, and this file has several places that depend on the field.

The risk in a rename like this is a missed reference or an accidental change to a declaration. If any `substring` reference to the field is left behind, the field no longer exists and compilation fails, which catches it. The real danger is dropping `String` from a local in an all-select listener. That would turn it into a write to the field and change what the delete confirmation sends. I will check that both all-select locals still declare their type.

The log line in the first all-select listener also changes its text, from "substring = " to "cartIds = ". Anyone filtering logs on the old text would need to know. The string method `cardid.substring(...)` itself stays as it is; only the variable name changes.

The sibling cart activity has the same field, the same shadowing locals and the same dialog pattern. It should get the same rename so the two screens read alike. The collection screen has a similar trailing-comma local that can be renamed at the same time.

Tests should pin down these existing behaviours:
- Selecting items and pressing delete, then confirming, sends exactly the ids chosen when the dialog opened.
- Toggling all-select while the dialog is pending does not change those ids.
- The collect action sends the comma-joined selection without a trailing comma; for example, ids 12 and 15 go out as "12,15".
- With nothing selected, both the collect and delete paths still show the "please select" toast and return before any request.